Every Robolectric screen test starts with the same copied setup: it resets the fake backend and clears EventBus's default instance by reflection, because screens from the previous test stay subscribed. The setup should live in one shared place, so a new test class cannot forget it and leak state.

Right now NoLoginFragmentTest, like its siblings, keeps a plain Host field. It also has a @Before reset() that calls AppTestRunner.backend().reset() and then nulls EventBus's private "defaultInstance" field through reflection. The stated reason is that the bus still holds screens from the previous test. Other classes do the same work under other names: newEventBus(), or inline code at the top of setUp(). Every copy has to be kept in step by hand. I want Host to own this per-test lifecycle instead. I'll make it a JUnit rule and annotate the field @Rule public final, since rules must be public. Then every class that uses Host gets the reset with no extra code.

With Host doing this, this class no longer needs its @Before method, the EventBus and reflection imports, or the Before import. Classes that keep their own @Before for other setup, such as saving the first-run flag or session data, still rely on the rule running first. JUnit applies rules around the @Before methods, so the reset still comes before that setup. Host itself needs a look, since it now has to do the backend reset and the bus clearing. A test should check that a screen from one test no longer gets events in the next, and that backend state does not carry over between tests.